The Moshi JSON adapters in the data layer, including the one for cart checkout items, refer to Moshi's API through opaque short names like `jo.JsonAdapter`, `sc.Options` and `l_2.y0`. These do not match the library's real packages and methods. The result is code that is hard to read and review, and that probably will not compile against the actual Moshi artifact. The adapters should use Moshi's real, readable API so they build and stay maintainable.

Right now the item adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` and `Options` from unclear packages (`jo`, `lo`, `sc`). It also builds the parameterized `List<Item.SubItem>` type for `subItemsAdapter` through `l_2.y0(...)`. I'm pointing these at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll import `Options` as the nested `com.squareup.moshi.JsonReader.Options` so the existing `Options.of(...)` call keeps working unchanged. The list type goes through `Types.newParameterizedType(List::class.java, Item.SubItem::class.java)`, which reads naturally and clearly builds a List-of-SubItem type. I considered keeping the short aliases and adding typealiases instead, but that only hides the problem. The sibling adapters get the same treatment so the package compiles as a whole.

The other adapter files need more than imports. Some call obscure reader methods like `reader.c()`, `f()`, `x(options)`, `E()` and `L()`. Those map to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, and `Util.j`/`Util.e` become `unexpectedNull`/`missingProperty`. `EmptySet` becomes `emptySet()`. In this file, the body below the adapter fields probably still needs the same check. The field order in `options` must stay aligned with the `when` branches. A round-trip test should deserialize a checkout item with several sub-items and check the list comes back typed and intact. It should also check that a missing or null required field still throws the expected Moshi error.